The dock panel builder writes out the fully qualified resource class, com.lw.highstyletablauncher.R, at every resource reference: the preference keys written during construction, the app name lookup, and the settings, add and minus_white drawables. That makes the lines long and harder to scan, and it is inconsistent with how the file already imports other classes from the same package, such as Launcher. The goal is for the builder to refer to its resources in the short, conventional form, with no change in which resources are used or how the panel behaves.

Today every resource reference in DockPanelBuilder goes through the fully qualified com.lw.highstyletablauncher.R. In construction, six preference writes use it: the app name string, an empty icon pack XML name, two booleans set to true for the white-icon and line-icon colour flags, and two colours set to "ffffff". The app name lookup uses it again. Further down it appears where the settings icon gets its image, and in the two plus/minus pairs, which use the add and minus_white drawables. The brightness pair is one of those, since its minus button gets a BrightnessClickListener. Nothing is wrong at runtime. The package name is just repeated a dozen times and crowds the code around it.

The reason it reads this way is only that R was never imported, even though Launcher from the same package and the two custom keyboard views from its customkeyboard subpackage are. The simplest fix is to add an import of com.lw.highstyletablauncher.R next to those imports and shorten each reference to R.string.… or R.drawable.…. I considered static-importing the nested string and drawable classes, but a bare pref_key__app_name or settings would hide that these are resource ids, and a name like settings could easily collide with a local. R.x.y is the form Android readers expect.

The one real risk is name shadowing. If the file already imports a different R, such as android.R, or has a nested class or field called R, the new import would clash or quietly point at the wrong resource class. I need to check the full import block and the class body for any other R before adding it. If android.R is in use anywhere, those references have to stay fully qualified. The listed imports near the top include core.Preferences and app.util.TextStyler, so I should also make sure neither of those packages brings in a type named R.

Behaviour must stay the same. The comment above the preference writes says those values are written on every construction and overwrite whatever was stored under those keys before. That should still hold afterwards, with the same keys and the same values. The drawables on the settings and plus/minus image views stay the same, and so do the padding and the click listeners: ActionClickListener(9) on the settings image, and BrightnessClickListener with its last argument of 1 on the brightness minus container. No other file needs to change for this, since it only touches this file's imports and references.

Other small clean-ups are landing in the same area. TabFragment drops a stray requireActivity() call whose result was discarded, QuotePagerAdapter renames its count constant, and AnalogClockView passes Paint.ANTI_ALIAS_FLAG instead of a bare 1. They are independent, and I would not mix any further refactoring of DockPanelBuilder into this.

Because only the import and the references change, a successful compile is the main check. If a test exists or gets added, it should construct the builder against a test Preferences and assert that the six keys hold the app name, an empty string, true, true, "ffffff" and "ffffff". Ideally it should also check that the settings, add and minus_white image views resolve to the expected drawable ids, so that a later wrong R import would be caught.